The file selector screen's code uses names that don't match what they hold. The helpers that build the video groups call their group object `app`. The video scan calls each video entry `app`. The list handed to the adapter is called `data2`. The popup setup also keeps a throwaway `builder` variable that is used once. These names look like leftovers from app-listing code and make the screen harder to read and review. I want the names to say what they are, with no change to what the screen shows or when.

Today the activity builds its list in a few places. `buildLoadingGroup` and `buildVideoGroup` each create a `FileSelectorAdapter.GroupNode`, set a title from `R.string.chat_file_selector_type_video` and attach child nodes. `queryVideos` walks a MediaStore cursor and builds a `FileSelectorAdapter.FileNode` per video with name, path, size, a thumbnail path and `setReceived(false)`. The background task's `doInBackground` puts the loading group first and, when `data` is non-null, a received group after it. It then posts a Runnable that calls `adapter.setList` and `hideDialog`. In every one of these spots the local is named `app`, or `data2` for the list, which says nothing about videos or groups and suggests a copy from some app-picker code.

The fix is renaming only. In the two group builders the local becomes `group`, since it is a group node. In the cursor loop it becomes `video`, since each node there is one video file. The list in `doInBackground` becomes `groups`, because it holds group nodes in a fixed order. I'm choosing role-based names over type-based ones like `groupNode` or `fileNode` because the types are already in the declarations. What the reader lacks is what the object stands for. I'm leaving the comments alone; they already describe the index 0 and index 1 layout and the slow thumbnail scan, and they stay accurate.

The popup code creates `PopupDialogs.PopupBuilder builder` and immediately chains `lightStatusBar`, `shadowBackground`, `darkTheme` and `anchorView` off it. I'll chain directly off `new PopupDialogs.PopupBuilder(this)` and drop the variable. Before doing that I need to confirm that `builder` isn't read again further down the method, after the chain ends. If it is, inlining would break compilation, and the variable should stay, just as it is.

There are a few edge cases. `data2` is captured by the anonymous Runnable, so it has to stay effectively final. Renaming it to `groups` doesn't change that, since it's still assigned once. I should also check that none of the new names shadow or clash with a field or another local in the same scope. That means a field called `groups` or `group` on the activity, or another `video` variable inside `queryVideos`. Shadowing a field would still compile but could quietly confuse later readers. The ordering rule matters most here: onSuccess overwrites index 0 with the video group. The loading group must still be added first and the received group second, and the rename must not reorder those two calls.

Nothing outside this file should need to change. All the renamed names are locals, and the method signatures of `buildLoadingGroup`, `buildVideoGroup` and `queryVideos` stay as they are. String resources, the adapter API and the thread handoff through `ThreadUtils.runOnUiThread` are untouched. A quick search for `data2` and stray `app` references in the file will catch any use I missed.

Since behaviour should be identical, the test's job is to guard against accidental drift. A useful check is that after loading, the adapter list has the loading-titled video group at index 0 and the received group at index 1 when received data is passed in. With no received data there should be only the one group, and after the scan index 0 should be replaced by a video group whose title carries the video count. A check on a video node should confirm `received` is false and that name, path and size come from the cursor. Where no thumbnail is produced, the thumbnail should be null. The attach popup should still open anchored to the header's attach view.